In the sign-up form list, input rows that get recycled while scrolling pile up text listeners on the same text field. Each new bind adds another listener, and the old ones stay attached. Typing into a recycled row can then fire handlers from earlier binds, and their number grows as the user scrolls. Each bound input row should respond only to its current field, with exactly one active listener.

Right now `init` in `FormInputViewHolder` calls `addTextChangedListener` on `formNameEdit` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes one. The EditText belongs to the holder, so a recycled holder keeps every watcher it was ever given. The existing comment says a label check inside the watcher keeps a stale watcher from writing into a bean with a different field name. That is only a guard: stale watchers still run, and they still write when the field name happens to match. They also grow without bound as the user scrolls. The real fix is to stop them from piling up in the first place.

I'll keep a reference to the current watcher in a field on the holder. At the very top of `init`, before anything else runs, I remove the old watcher and clear the field. This matters because the method sets the stored value on the EditText partway through, and the early return taken when the bean is null must also leave no listener behind. A new watcher is only created and attached at the end, after the value is set, so setting the text doesn't trigger a write-back. I'll also update the comment. A test should bind the same holder to two different beans, type once, and confirm that only the second bean changes and that one callback fires.